The local music list fragment tests the Android version against a bare number, 23, in three places: the ringtone write-settings check, the result handling after returning from that settings screen, and the choice between a FileProvider URI and a file URI when sharing. It also has a cast to Music that does nothing. These draw lint warnings and make the code harder to read. The wanted outcome is clearer version checks and no redundant casts, with behaviour unchanged.

Right now `requestSetRingtone`, `onActivityResult` and the share helper each compare `Build.VERSION.SDK_INT >= 23` to decide whether to use `Settings.System.canWrite` or `FileProvider.getUriForFile`. The number 23 is Marshmallow, and `Build.VERSION_CODES.M` is exactly that value. Swapping it in keeps the same `>=` comparison and the same branches, so devices on either side of the threshold behave as before. There is no edge case that moves. I use the named constant instead of adding a local helper such as an `isMarshmallow()` function. The constant is what lint expects, it reads the same at every call site, and the same cleanup elsewhere in the codebase uses `VERSION_CODES.LOLLIPOP` the same way. In the toolbar scroll handler, `itemlist[position] as Music` casts a value that is probably already a `Music`, so the compiler flags the cast as useless. I drop the cast. The unused `music` local stays in place for now.

This is a readability pass with no change in behaviour, so a new test adds little. At most a check would confirm that ringtone permission prompting and sharing still take the `canWrite` and FileProvider paths on API 23 and above, and `Uri.fromFile` below. Other fragments get the same treatment: bare API levels become named constants, and fully qualified class names become imports.